The chat message notifier no longer builds against the chat model. The suggestion type it reads now has Spanish field names, the annotation payload it hands to the screen is a Spanish-named type, and a message's content can be null. The notifier should compile again and keep offering to annotate a loan from a chat message as it does today, treating missing content as empty text.

Today the notifier's fallback branch reads `message.contenido` straight into `text` and runs `LoanMessageParser.parse` on it with the outgoing flag and today's date. It then pulls `type`, `amount`, `concept` and `dueDate` off the suggestion and packs them into `ChatAnnotationArgs`. The surrounding code has moved to Spanish names: the suggestion is `Sugerencia`, with `tipo`, `monto`, `concepto` and `vence`, and the state holder elsewhere now casts its argument to `AnotarDesdeChat`. So the notifier has to read the new fields and build `AnotarDesdeChat` with `monto`, `concepto`, `opcion` and `vence`. I'm renaming, not adding an adapter, because the consumer already expects the new type. `contenido` is probably nullable, so I use `orEmpty()` instead of `!!` and keep `parse`, `parseAmount` and the `take(140)` concept fallback working on a string.

The logic stays the same. The type index is still chosen by the `when` on the suggestion type. The amount still falls back to `parseAmount` and stays null when neither finds one. `onDone()` still runs before `onNotify`. A test should check that a message with null content yields an empty concept and a null amount and due date. It should also check that a parsed loan suggestion fills `monto`, `concepto`, `vence` and the right `opcion`.